The user-release loading task calls cryptic or inconsistently named APIs: `jn()` on the refresh layout, `queryUserComments` on the release service, and `LogUtil.logError`. These names are being standardized across the codebase. This task should use the readable names so it keeps compiling and its intent is obvious to readers. Behaviour must not change.

Right now `UserReleaseLoadTask` fetches comments in the background via `getReleaseService(fragment).queryUserComments("1", "30")`. On failure it logs with `LogUtil.logError`. In `onFinish` it returns early without a host activity, and otherwise ends with `fragment.srlLoad.jn()`. The refresh-layout method `jn` is opaque, and the comment above the early return mentions `jn` by name. The same renaming runs through the sibling tasks: `jn` becomes `finishRefresh`, `LogUtil.logError` becomes `LogUtil.e`, and `query*` repository methods become `get*`. So this file has to follow, or it will call methods that probably no longer exist under the old names.

I only rename. That means `getUserComments`, `LogUtil.e` and `finishRefresh`, plus updating the comment that mentions `jn`. I don't restructure the failure handling. An empty list still takes the failure branch, and `finishRefresh` still runs after both branches but not when the host activity is null. The service's renamed method probably still needs a look to confirm that its signature and return type match. A test should pin down three things: the refresh is finished on both success and failure, it is not finished without a host, and an exception leaves comments null.